Logging goes through more than one logger class: this community question helper imports one from `log`, while other screens import one from `logging`. All logging should go through one shared logger, so output is handled the same way everywhere and callers stop depending on scattered duplicate classes.

`CommunityQuestionDataRequestHelper` logs through `log.AppLogger`. The user-action success callback logs `onCommunityGetUserActionRequestSuccess` at info level, but only when the `KEY_COMMUNITY_USER_TYPE` cart pref equals "2". The error callback logs the error code and message at error level. Other classes, such as `AccResetPassword`, `BuyingGuideActivity` and the upload result listeners, import a separate `logging.AppLogger`. The root problem is that two logger classes live in different packages. I am pointing every caller at the single `app.log.Logger`, and this file is one of them. I am not adding a wrapper or leaving an alias behind, because that would keep the split alive.

The risk is the API. This file calls `info` and `error`, while the other callers use `logInfo` and `logError`. I still need to check that `Logger.getInstance()` exposes both forms with matching (tag, message) signatures. If it does not, this file will not compile. The pref condition and the message texts should stay exactly as they are. A check should confirm that the project builds with no remaining `AppLogger` imports, and that both callbacks still emit the same messages at the same levels.